NormalEditLayout reads its styled attributes by raw position: index 0 for the hint and index 1 for the icon. If the NormalEditLayout styleable is reordered or extended, the hint and icon are silently read from the wrong attributes. They should be read by name so the reads stay correct.

Today the constructor gets a TypedArray for com.evdeto.wx.R.styleable.NormalEditLayout. It calls getString(0) for the hint and getResourceId(1, R.drawable.edit_nor) for the icon. Those indices only match because of the order the attributes currently have in the styleable. The comment only records which index holds the hint and which the icon, without saying that this depends on the order, and nothing enforces it. The build generates named index constants for each styleable entry, so I'll use NormalEditLayout_nel_hint and NormalEditLayout_nel_icon. That keeps the reads correct under any reordering and lets a renamed attribute fail at compile time. I'll also trim the comment to the part that still carries meaning: the edit_nor fallback.

The fallback and the recycle-after-last-read order stay as they are. The same positional pattern shows up in PhoneEditLayout, PasswordEditLayout, EndTipEditView, LabelInputView and InputView, so I'll convert those as well for consistency. A test should inflate the layout from XML, once with hint and icon set and once with the icon left unset. It should check that the hint text matches and that the icon resolves to edit_nor when none is given.